The order manager fragment still builds its date picker through the old PopupFactory builder, while the rest of the app is moving to XPopup's builder, which is what the shared selectTime helpers are now declared on. The time picker should be built the same way everywhere, so that this screen keeps compiling and behaving as before.

Right now initTimePicker in OrderManagerFragment creates popupView by calling PopupFactory.Builder(requireActivity()).selectTime with index 1 and an OnDateSelectListener. The shared selectTime extensions are being redeclared on XPopup.Builder instead of the old ConfirmDialog builder types, and the same swap is happening in the other screens. PopupFactory is probably no longer what selectTime is declared on, so this call site has to follow. The smallest fix is to build through XPopup.Builder(requireActivity()) and swap the import. I keep the arguments and the listener as they are, so indicatorIndex is still 1 and the picker still ignores taps outside it.

I am not wrapping the builder in a local helper. Every other caller goes straight to XPopup.Builder, and a wrapper would only hide that. The listener callbacks, including onYearSelected, stay unchanged. A check should confirm that the fragment compiles against the new extension. It should also confirm that the picker opens on the preset tab and sends selections to the same callbacks.